The My Bookings screen's layout wrapper in MyBookingsV2FragmentUi throws away the Composer and change flags it is given. It hands the work to a separate bookings.MyBookingsComposables helper, so the layout is not built inside the caller's composition. The class also still carries a screen entry point, a view-model getter and small state helpers that only forward to that helper or unwrap state. The screen's main layout should be composed by the UI object itself, with the composer and flags passed through. The leftover forwarding members should go, so one path builds the screen.

Today the static wrapper that the screen's layout block calls takes a Composer and an int of change flags. It ignores both and calls bookings.MyBookingsComposables.mainLayout with the UI object, modifier, selected tab, selected filter and the three callbacks. FragmentUi does the same: it takes a composer and flags, then calls MyBookingsComposables.fragmentUi without them. Anything composed this way runs outside the composition the caller is building, so the caller's change tracking has no effect on it. That is the root of the problem. The screen is split between the module class hierarchy and a side helper that works without a composer.

My fix is to have the wrapper call ui.mainLayout on the UI object, forwarding the modifier, tab, filter, callbacks, the composer (cast to androidx.compose.runtime.Composer) and the change flags. I could instead teach MyBookingsComposables to accept a composer. But the module class already hosts the composable pieces and their composer-taking signatures, and bookingFooter in the base module is moving the same way. Keeping one home for the UI is simpler than adding a second composer-aware path. I still need to confirm that mainLayout on the UI object takes exactly this parameter order.

With that path in place, several members in this class become dead weight. FragmentUi only forwarded to the helper. getViewModel just returned the theme field. readIntValue and readFilter were one-line casts of MutableState values. updateFilter only set the state. I remove them all. BookingStateSetter calls updateFilter today, so it has to move to the filter-setting entry point that replaces it. Its field and constructor should also name androidx.compose.runtime.MutableState explicitly, because the file imports a different MutableState. For the same reason, the measure-policy code in this class should spell out androidx.compose.ui.layout.MeasurePolicy and kotlin.Unit. The simple names are probably ambiguous once the class's imports grow, and a wrong pick would break the Pair returned by rememberMeasurePolicy. Other callers of getViewModel, FragmentUi or the read helpers still need a search across the project before I delete them.

In the base module, the status chip stops using statusDisplayText and statusColors, and getTaStrip goes too. So the chip's label comes from a different normalisation, and I need to check it still turns "manually_cancelled" into readable text. The colour choice moves along with it: the old rules mapped cancel, expired and fail to red, pending to orange, booked, confirm and success to green, and anything else to grey. Whatever replaces them must keep that order, because a status containing both "cancel" and "confirm" has to stay red.

Tests should check three things. First, the layout wrapper passes its composer and change flags on to mainLayout, rather than composing outside them. Second, picking a date filter through BookingStateSetter updates the shared filter state and still throws on a null filter before touching the state. Third, the status chip keeps its text and colour mapping for pending, cancelled, booked and unknown statuses, including mixed words such as "cancel" with "confirm".